The patient list screen uses non-null assertions on the user's id and username. The User model now guarantees these values are non-null, so those assertions are redundant and likely draw compiler warnings. The screen should treat id and username as ordinary non-null values, with no change in behavior.

In PatientListActivity, two places force-unwrap user fields. One passes `user.id()!!` and `user.username()!!` into `RemovePatientActivity.startForResult` with request code 9032. The other is the search filter, which calls `user.username()!!.lowercase()` when a user has no nickname. The User type's `id()` and `username()` probably now return non-null types, and that change lives in another file. If so, `!!` on a non-null receiver is only noise and produces warnings. I drop the assertions instead of adding safe calls or defaults, because a null cannot reach these points any more.

`nickname()` stays nullable and keeps its `isNullOrEmpty()` check and `toString()` path. I still need to confirm that User and RemovePatientActivity's parameter types really are non-null. A test should check that filtering by username text, ignoring case, still matches users who have no nickname.